The feed binding classes look up view IDs through a separate holder, FeedResourceIds2, instead of through the feed module's generated resource class. That leaves two sources for the same IDs. Every binding in the feed feature should resolve view IDs from the feed module's R so that it stays consistent with the layouts.

Today FeedDetailItemBinding fills its sViewsWithIds table in a static block. It maps guidelineTop, guidelineEnd, guidelineBottom and guidelineStart to slots 5 to 8 and divider to slot 9, taking every ID from FeedResourceIds2. The same holder is used by FeedDetailBinding, CardItemBinding, CardListBinding, ClickableTextBindingImpl, the offer-card and rejected-job bindings, and FeedMotionLayoutBinding's bind method. I don't know what FeedResourceIds2 is for, and a second list of IDs can drift away from the real ones. If a value differs from what the inflated layout carries, mapBindings quietly leaves a slot null. The fix is to use pelmerel.android.feature.feed.R.id directly. I considered keeping the holder as an alias, but that still leaves two places to maintain.

In this file I change only the import and the five lookups. The slot numbers must stay exactly as they are, because the private constructor reads those indices. Every other file that uses the holder also has to switch. I still need to check whether anything else references FeedResourceIds2 before it can be dropped. A test should inflate each layout and assert that the guideline and divider slots are non-null and hold the expected views.